On the game screen, pressing back with no dialog open should pause the game, and pressing back again should resume it. Today the back handler reports the key as handled (returns true) after its pause/resume step. Back on this screen should mean pause and resume, not leaving the game. The toggle also needs a regression test. While I am in the level 1 game screen test, its headless setup should use the shared test helper the level loader test already uses, instead of its own hand-made fakes.

The game screen's back handler, d() in b_2, runs the b_2$3 flow, which pauses or resumes. It then returns true. I read the false return as "keep the game running" and true as a signal to the caller that the game should stop. So a simple back press, which should only toggle the pause, goes on to something more. The fix is for d() to return false after b_2$3 has run. The pause itself stays in b_2$3 and does not move anywhere new. I will note at d() what the return value means, so nobody flips it back.

GameLayerTest builds its own environment. If Gdx.app is missing, it creates a HeadlessApplication. It replaces Gdx.gl and Gdx.gl20 with a reflective proxy that answers 1, false, 0f or "a" and reports every shader as compiled. It builds a Stage over a StretchViewport of 800 by 480 with a fake Batch and stores it in GameState.stage. LevelLoaderTest already imports com.badlogic.gdx.testutil.Headless, so I will call Headless.stage() and delete the local proxy code and the imports it needed. I still need to check that the helper also sets GameState.stage and the GL fakes. If it does not, the level 1 GameLayer will be built against a different stage. The stage has to exist before the q.c_2 level fields are set, as it does now.

The new test calls s.f() twice on a freshly built level 1 screen, before the stage acts. I expect s.f() reaches d() when no dialog is up; I should confirm that path. After the first call, f() returns false, Q (the paused flag) is true, g_4 is visible and B is hidden. After the second call, f() again returns false, Q is false, g_4 is hidden and B is visible again. Checking the return value both times catches the old true. Checking the visibility of both actors catches a toggle that changes the flag but not the screen. One edge case needs a look: level 1's tutorial pictures (H). The level loader test dismisses them and clears Q, so they may set Q themselves. If they are already up when the screen is built, the first back might resume instead of pause. The assertions have to match the real starting state.

Back while a dialog is open goes down another path. This change does not touch it, and the test leaves it alone. The existing movement tests in this class keep their run helper and should behave the same on the shared stage. Whether they do still needs checking once the helper is in place.